The fragments that let a farmer or nominee attach documents, such as the Pan Card, 7/12, Ration Card and Bank Passbook, check for Android API 26 by comparing against the bare number 26. The farmer attachment screen also spells out the full package name every time it calls the path helper. This makes the code harder to read and easy to get wrong when copied. I want these version checks to use the platform's named version constant and the helper to be called by its plain class name, consistently across the attachment and declaration fragments, with no change in behaviour.

In the farmer attachment fragment, the result handler branches on the selected spinner item. Each document type has its own try block with the same if/else. When Build.VERSION.SDK_INT equals 26, it reads data.getData() into a local Uri and passes it to com.Util.PathUtil.getPath. Otherwise it passes data.getData() straight to the same method. Both branches assign the result to path and imageFilePath, then log the path, and the block ends by starting a SaveTask. The comments already say the two branches do the same thing on every version.

The problem is readability. A bare 26 forces the reader to remember which Android release that is. The fully qualified com.Util.PathUtil on every call is noise, and it differs from the farmer declaration, nominee declaration and nominee attachment fragments, which call PathUtil unqualified. Those fragments use the same literal 26 in their checks, so I am fixing all four files together to keep them aligned.

I am replacing 26 with Build.VERSION_CODES.O. That constant equals 26, so every comparison behaves exactly as before. In this fragment I am also switching the calls to plain PathUtil. For that to compile, the file needs an import of com.Util.PathUtil. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named PathUtil is imported or sits in the fragment's own package, because that could make the short name resolve to the wrong class.

There is an obvious alternative the code invites. The if and else branches are functionally identical, so I could collapse them, or pull the five near-copies into one shared method. I am not doing that here. The goal is a narrow, behaviour-preserving cleanup that matches the other three fragments, which keep the same branch shape. Restructuring the handler is better as its own change, where it can be reviewed on its own terms.

Because the change only swaps a constant for its equal value and shortens a class reference, the edge cases are mostly about compilation and name resolution, not runtime. The strict equality against O stays strict. API 27 and above still take the else branch, exactly as they do now. Exception handling inside each try block, including what happens to path and imageFilePath when getPath throws, is untouched.

A test mainly needs to show that nothing moved. The project should build with the short PathUtil name resolving to the com.Util class. Picking a document under each spinner option, on an API 26 device and on one other version, should log the same path and trigger the same SaveTask upload as today. A simple check that Build.VERSION_CODES.O equals 26 in the project's SDK would also record why the substitution is safe.